In spawnBodyBurst, the local flag for bursts of 48 or more is called `marked`. That name says nothing about what the flag means, so readers have to work out that it picks the large-burst path that splits drops and leaves an impact stain. It should get a name that says what it means. Behavior must not change.

Right now spawnBodyBurst sets a boolean `marked` when count is at least 48. It uses that flag twice. First, the emitted BURST carries only 75% of count instead of all of it. Second, the flag guards the block that places an impact stain below with a quarter of the count and coats nearby bodies. The comments already call these "large bursts", but the variable name doesn't match that word. I'll rename it to `large` so the code and comments say the same thing. Pulling the 48 out into a constant would also be an option, but this is only a readability fix. I'll leave the threshold and both fractions exactly as they are.

I'm doing the same kind of naming cleanup in the BloodType tag getter and in the BloodHit height-aligned vectors, so the three files read consistently. No caller or signature changes. Existing tests should pass as they are. If I add a check, it should pin the split at exactly 48: the emission uses 0.75 of count, and an impact is placed. At 47, the full count goes out and no impact is placed.